The intro pager activity is hard to read. The list that holds the pager's page views is named as if it held picture URLs. The pager callbacks and the adapter use meaningless parameter names like arg0 and arg1, and one callback calls its scroll state a "position". There is also a leftover call that fetches resources and throws the result away. This makes the code misleading for anyone maintaining the two-page intro screen. Please tidy it so the names say what the values really are and dead statements are gone, with no change to behaviour.

The activity builds two inflated RelativeLayouts and puts each into both the mImageViews array and a List<View> called mPicurlList. That list is the real source of truth for the pager. The adapter's getCount returns its size, onPageSelected takes position modulo its size to choose the indicator, and setHD sizes the tips array from it. The name implies a list of picture URLs, but it holds views. That is the main source of confusion, so I want to call it mPageViewList.

The listener methods are loose in the same way. onPageScrolled takes arg0, arg1 and arg2 and logs them. onPageScrollStateChanged names its single int "position", even though that value is the scroll state, not a page index. The adapter's isViewFromObject compares arg0 and arg1. I'll give these the names the ViewPager callbacks document: position, positionOffset and positionOffsetPixels; state; and view and object. The log message keeps the same format and the same three values in the same order, so its output doesn't change. The bare mContext.getResources() call ignores its return value. Removing it changes nothing observable, as far as I can tell.

I could also drop mImageViews, since it duplicates the list. But it is public, and I haven't checked whether other code reads it, so I'll leave it alone for now. The same goes for renaming mPicurlList: the field is public, so before I rename it I need to search the project for any outside reference to it. I expect there are none. Every use inside this class has to change together, in the declaration, both add calls, the onPageSelected guard and modulo, setHD, and getCount. Otherwise the class won't compile.

This is a pure refactor, so no new behaviour needs pinning down. A check is enough. The pager should still show two pages, the indicator count should still come from the list size, selecting a page should still highlight the matching tip, and the onPageScrolled log should print the same values as before.